The side-screen tests do not yet cover two user-facing flows. The first is choosing a video cover: tapping a spot on the thumbnail strip and confirming should return the frame at that spot as the cover picture. The second is the local video library picker. It should list only media-store videos of at least a second, switch between its local and own-videos filters, and open the right next screen for each clip. Without tests, a wrong frame, a missing video or a wrong destination would go unnoticed, so both flows need end-to-end tests.

The test class already drives side screens through `Host.start` and the `EditMedia` helpers. For example, it checks that going back on a fresh screen deletes its copied file. Nothing exercises `VideoThumbnailActivity` or `VideoSelectedActivity`, so I am adding one test for each. The app code stays as it is, and the tests use the helpers the project already has.

For the cover screen, I build a small clip with `EditMedia.video` from four solid colours at 500 each, ending on white. I pass its path and a 2000 ms duration through the same Chinese-keyed extras the activity reads. The surfaces need `EditMedia.surfaces` to render. Then I wait until the `TextureViewPlayer` reports prepared and the `thumb_seek_bar` strip has a width, because a touch before layout would land at zero. I send a down and up event at 0.85 of the strip width, which puts it inside the last quarter of the clip rather than on a boundary between colours. I click `title_right` and wait for the activity to finish. Dispatching raw motion events to the strip is closer to what a user does than calling a seek method directly.

The assertions need to pin down the contract callers rely on. The result code must be 56. The result intent's "data" extra must name a decodable file, and its centre pixel must be white, with each channel above 200 to allow for encoding loss. That proves the chosen frame is the one under the touch and not the first frame or a default cover.

For the picker, I register four videos with `EditMedia.MediaStoreProvider`:
- a small 64×36 clip of 1000 ms;
- a wide 648×36 clip of 1000 ms;
- a 500 ms "blink" clip;
- a clip declared as 300000 ms long.

The grid `gridVideosSelector` should settle on three children, because the blink clip is under a second and must be filtered out. Clicking `rbMyVideoList` should empty the adapter. Clicking `rbLocalVideoList` should bring back three items and three child views. I wait on both the adapter count and the child count so the clicks hit real views.

The grid order is not something I want the test to depend on. For each position I read the item's path through `BaseGridAdapter.getVideoItem` and record which activity the click started, keyed by clip. The expected mapping is that the small short clip goes to `VideoEditorAcitivity`, and the large clip and the long clip both go to `VideoImportActivity`. For the small clip, I also check that the "video_info_key" bundle decodes, via `VideoShareHelper`, back to the same path.

The out-of-space case also belongs to the small clip. I set `MainActivity.hasFreeSpace` to false, click again, and restore the flag straight away so later steps and tests are unaffected. Then I expect the `disk_space_insufficient` string as the shown message and no started activity. The test needs imports for `GridView`, `BaseGridAdapter` and `TextureViewPlayer`. `Arrays`, `Bitmap`, `BitmapFactory` and `SystemClock` are probably imported already, but I still need to check.